The connection cache cannot be shared safely between threads. When several threads take and return connections from the same cache, its free stack, used-connection table and counters can drift out of step. Under the fixed-wait scheme, a waiting caller spins without end. Resizing has its own flaws. Lowering the maximum closes surplus idle connections differently from the cache's normal close path. Raising the minimum does not keep the size count accurate if creating a connection fails partway. The cache should stay consistent under concurrent use, with active size and cache size correct afterwards.

Today none of the public entry points that change the cache's state hold any lock. These are getConnection(user, password), reusePooledConnection, closePooledConnection, close, setMaxLimit and setMinLimit. Each one reads and writes freeConnections, usedConnections, cacheSize and the limits as several separate steps. Two threads can both see the free stack non-empty and race on the pop, or interleave a push with a size update. After heavy use, getActiveSize and getCacheSize then stop matching reality. The simplest fix that covers every path is to synchronize these methods on the cache. A connection passes through several of them in turn, so one monitor is easier to reason about than per-collection locking.

That choice breaks the FIXED_WAIT_SCHEME loop as written. It calls Thread.yield() until freeConnections is non-empty. If the waiting thread holds the monitor while it yields, the thread returning a connection can never enter reusePooledConnection, and the two deadlock. The wait has to give up the lock, so I use wait(1) and re-check the stack each time round. A notify from the return path would also work. However, a short timed wait does not depend on every path that puts a connection back remembering to notify, and the existing behaviour stays the same: poll until something is free, with no timeout. The comment on the loop needs to say this. An InterruptedException is swallowed and the loop keeps waiting, as the old spin did.

In setMaxLimit the surplus loop closes each popped connection with DmdbPooledConnection.close() directly. It should go through closePhysicalConnection, the path the cache uses when it closes one of its own connections, so that both kinds of close do the same cleanup. I also rewrite the loop to count down from cacheSize to this.maxLimit. It still runs cacheSize minus maxLimit times, so the comment's example of going from 10 to 6 still closes 4. If the free stack runs dry, it still throws the overflow error.

In setMinLimit the loop creates and pushes connections but sets cacheSize only once, at the end. If createPooledConnection throws partway, the connections already pushed are not counted, and the cache believes it owns fewer than it does. Incrementing cacheSize as each one is pushed keeps the count right on failure. The loop index was fixed at the start, so the number of iterations does not change, and the final assignment to this.minLimit still holds on success.

The test should put many threads on a small fixed-wait cache, say size 1. Each thread should repeatedly get and close connections, so contention is constant and the waiting path is exercised. The test checks that no thread fails or hangs, using join with a timeout. It then asserts that the active size is back to zero and the cache size is still exactly one. Without the locking and the lock-releasing wait, this either corrupts the counts or deadlocks.